The protected field that stores an art filter's final output framebuffer is named mArtFilterLastOutputFramBufferId. The name is misspelled ("Fram") and redundant, and every subclass repeats it. Rename it to mLastOutputFramebufferId everywhere, so the name matches setLastOutputFramebufferId and reads correctly. Behaviour must not change.

Today WatercolorArtFilter, like its siblings, keeps the downstream target in mArtFilterLastOutputFramBufferId. setLastOutputFramebufferId assigns it. At the end of onDraw, the class binds that framebuffer, or framebuffer 0 when the value is -1. The awkward name is only cosmetic. But it is probably declared once in a shared base, likely ArtFilter or something it extends, and read in many subclasses. So I have to rename it at the declaration and at every use together: TwoPassArtFilter, LayeredArtFilter, SketchArtFilter, EdgeBlendFilter, BufferedArtFilter and the others. Otherwise the build breaks. I'm renaming the field outright rather than adding an alias or getter, because it is a protected member and an alias would leave two names for the same state.

The -1 sentinel and the fallback to framebuffer 0 stay exactly as they are, and so does OverlayTextureFilter's bind-only-if-set logic. The default value of the field is probably set in the base class; I still need to check that it survives the rename. No new test is really needed. A compile across all filters, plus an existing render check that output still reaches the framebuffer chosen through setLastOutputFramebufferId, covers it.